The server requester's POST requests to the observation server can fail before any JSON body is sent, because the connection it opens is not set up to accept a request body. The GET path also builds its query string through an unclear helper, and formats its HTTP date through a formatter class that the rest of the app is moving away from. I want uploads to reliably send their bodies, and the GET path to depend only on plain, understandable code and the app's shared HTTP date formatter.

Today the POST setup sets a 30000 ms connect timeout, the POST method, doInput and the JSON headers, but never calls setDoOutput(true). HttpURLConnection refuses to hand out an output stream unless doOutput is set, so writing the JSON body probably throws. The sync client expects POST bodies to be JSON and treats an answer of "OK" as stored, so uploads would not work without this. I only add setDoOutput(true) next to setDoInput(true). The method, timeout and headers stay as they are.

In openGetConnection, the query string is started by androidx.activity.result.b.c(str, separator, "user_email="). That name is unclear, and the call only joins three strings. A plain StringBuilder built from str, followed by "&" or "?" depending on whether str already contains "?", and then "user_email=", does the same thing and is easy to read. The rest of the query, user_pw and so on, is appended exactly as before. For the date, I switch from HttpDateFormat2 to HttpDateFormat. Its get() returns an object that I cast to DateFormat before formatting. It is probably a per-thread holder, which avoids sharing one SimpleDateFormat between threads. I still need to check that get() really yields a DateFormat built with Locale.US and the HTTP date pattern.

The method also declares GeneralSecurityException. That is probably because TlsSocketFactory's constructor or setup throws it, and the callers in the sync client need to handle or pass it on. I will check each caller. A test should confirm the query separator for URLs with and without "?", that the Date header keeps the same format, and that a POST can write a body without an exception.